In MemberProDimensionCache, two local names make the code harder to read than it needs to be. The parameter of getProperty is called `props` even though it holds a single property id. The set of a dimension's properties is called `collect`. Both should be renamed to say what they hold, with no change in behaviour.

getProperty(Long props) looks up one CustomProperty by id in the `properties` map. The plural name suggests a collection and misleads callers reading the signature. I want `propId` instead. Further down, a method filters `properties.values()` to those whose getDimId equals `dimId` and gathers them into a set named `collect`. That name only echoes the stream call. It then keeps the property values whose getProp is in that set. `dimProperties` says what the set actually is.

Both are purely local renames. A parameter name is not part of the Java call contract, so no caller has to change. The lambda that references the set has to use the new name too, or the code won't compile. I'm leaving the logic alone, including the comment about relying on CustomProperty equality. No new test is needed. Any existing tests for getProperty and the dimension filtering should pass unchanged.